The phone-consultation payment screen misbehaves in several ways. The right margin meant only for the direct-service button also lands on the appoint button. Payment info is rendered even when the preceding load does not complete. After the time set loads, the direct button is marked as the active type whenever direct service is available, even if the current type is appointment, and it can stay disabled. Tapping appoint a second time re-checks the first tap's time, phone number and duration, not the current ones. Each of these should reflect the user's real state and input.

In the button sizing code, one LinearLayout.LayoutParams object is given to mAppointServiceButton, then given a right margin and given to mDirectServiceButton. Since both views hold the same object, the appoint button picks up the margin too. I build a fresh params object of the same width for the direct button. In the loader callback, renderPaymentInfo sits after the closing brace of the block that calls initServiceDurationList, so it runs whether or not that block ran. I move it inside, next to initServiceDurationList, so rendering happens only once duration data has been set up. I still need to check which failure paths skip that block and whether they leave the screen in a sensible state without the render.

The button-state code after loading the time set keys only on timeSet.mIsDirectAvailable. The convention is that the disabled button marks the active type, so direct should be disabled only when direct is available and PhoneOrderStatus.isDirect(mType) holds. The else branch never re-enables mDirectServiceButton, so a stale disabled state could carry over from an earlier load. I set it enabled explicitly there and update the comment to match.

For the appoint tap, mAppointTimeModel is built once with getDuration(), the phone text and appointTime, then reused, so later taps validate old inputs. The simplest fix that keeps the rest of the method intact is to clear the field before the null check so a new ValidatePhoneTimeLoader is built every time. An earlier loader may still be running when a new one starts, so I need to look at whether its listener can still fire. Tests should check the two buttons' margins, that payment info is not rendered when the block is skipped, the button states for each mix of availability and type, and that a second tap validates edited phone and duration values.